The save button on the publication condition screen is wired to a click handler named ConditionClickListener2. The trailing "2" says nothing about the handler's job, which makes the code hard to follow. The class should have a name that says it handles the save action, with behaviour left unchanged.

Right now the save button in PublicationConditionFragment gets a ConditionClickListener2 built from the fragment, the binding and kind 1. Its doc comment says it is a general condition-screen click handler that picks a branch by kind and reads values from the fragment state and binding at click time. The "2" suffix is unclear and hides what the class does at this call site, so I am renaming it to ConditionSaveClickListener. I rename in place rather than add a wrapper or alias, because only the name is wrong. The constructor keeps fragment, binding and kind, so the call passes the same arguments and behaviour does not change.

Renaming a class means every reference has to follow. Besides this fragment, other places may construct ConditionClickListener2, for example with other kinds, and that still needs a look across the project. Reflection is unlikely to reach it, but a search for the old name in tests and resources is worthwhile. A compile confirms the rename. An existing test for the save click (kind 1) should pass unchanged apart from the class name.